On phones with a display cutout (notch or punch-hole), the app's main window does not lay out into the cutout area along the short edges. It should, so that the React Native screen fills the whole display, including when the status bar is hidden. A startup test should pin this behaviour down.

The startup test in AppStartTest launches the activity and checks several things: the launch options, such as an empty "language" string, and the registered module names FrescoModule, StatusBarManager and FCTSplashScreenManager. It says nothing about how the window treats a display cutout. The wanted behaviour is that the window's layoutInDisplayCutoutMode equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES as soon as the activity is up. Setting this on the activity's window probably belongs in MainActivity's setup, or in the theme, and that still needs a look. Either way, the test should read the value off activity.getWindow().getAttributes() and not depend on where it is set.

The natural place for the check is the existing startup test, since it already builds the activity. That only needs one more import, android.view.WindowManager. This field exists only from API 28 on, so the Robolectric SDK that the test runs against has to be 28 or higher. The runtime code will probably need a version guard for older devices. The same work does not cover the status bar being set again on resume, which has its own test and does not check cutout handling when the bar is hidden.